When the settings screen closes, its background cache-size worker thread keeps running, and a late result message can reach the UI handler after the activity is gone. Leaving the screen should stop that work and never touch a destroyed activity. Otherwise threads leak and the app can crash.

The activity posts calcCacheSizeTask to workHandler, which probably runs on cacheThread. Nothing stops that thread when the activity finishes, so each visit to the screen can leave a looper thread alive. CacheHandler holds only a WeakReference to SettingActivity. In handleMessage it calls activityRef.get() and then switches on msg.what, 1 to show the size and 2 to recompute after clearing, without checking for null. A message that arrives after the activity is collected would dereference null.

I'll override onDestroy, call super, and then quit cacheThread if it is non-null. That tears down the looper instead of only removing callbacks. A task that is already running can still post its result, so CacheHandler also needs to return early when the activity reference is null. I'm keeping the weak reference rather than switching to a strong one. A test should destroy the activity while the size calculation is pending, then check that no crash happens and that the thread has ended.